The test meant to show that setupAnim drives a model's animation states does more than its name says. After checking the city snow tank, it also walks every entity type that has a renderer, spawns each one, ticks it, starts the city snow mage's stomp animation, and poses its model, without asserting anything about them. A crash in any unrelated mob fails a test named for tank animations, which makes failures confusing to trace. The test should check only the tank behaviour it describes.

Today setupAnimDrivesTheAnimationStates builds a CitySnowTank and gets its EntityModel from the LivingEntityRenderer. It asserts that the melee animation state starts, then calls m_6973_ seven ticks later and checks that the pose moved away from rest. That part is a real, focused check. The trailing loop over loaded.entityRenderers() is a different kind of test. It creates each type with m_20615_, skips anything that isn't a Mob, starts meleeStompAnim on a CitySnowMage, calls m_8119_, and runs m_6973_ on any living renderer's model. Nothing in it is asserted, so its only signal is "no exception". That signal lands on the wrong test name, and it ties the tank test to every other entity's tick and model code.

I'm removing the loop instead of moving it into this test's setup or hiding it behind a guard, because it has nothing to do with the tank. Whether a separate test should smoke-check all renderers still needs a look, and if one is wanted it should get its own name. Once the loop is gone, the Mob and CitySnowMage imports are unused. The raw EntityType and LivingEntityRenderer casts go with it, so "rawtypes" no longer needs suppressing. "unchecked" stays, because the cast to LivingEntityRenderer<CitySnowTank, EntityModel<CitySnowTank>> is still there.

What the test should pin down stays the same: the tank's meleeAnimation state reports as started, and a later setupAnim call moves the model off its rest pose.